When options for a game are saved, the stored settings they are merged into come from a global loader rather than from that game's own saved settings. This risks overwriting or mixing settings across games. Saving should start from the current game's stored settings, falling back to the default settings when the game has none, and entries should be keyed by each option's name.

Right now saveOptionsAction builds its base settings from GameMapLoader2.loadSettings(), which knows nothing about options.game. Keys absent from the options keep whatever that global load returned, not the values saved for this game. It also stores each value under option.key rather than option.name. I want the base to come from SettingsFactory.load(options.game), falling back to SettingsFactory.load() when that returns null, so a game with no saved settings still gets defaults. Dropping the config import removes this code's tie to the loader. Since Options.toPrimitiveData is now a companion function that delegates to option.toPrimitiveData(), the when branches keep calling it unchanged.

I'm widening the function from private to internal so a test can call it directly. Options whose parent matches none of the sections are still skipped. A test should check three things. Values land under option.name. Unrelated saved keys for that game survive. The fallback path works when there are no per-game settings. The single save after merging needs a look too.